The connection manager keeps a resolved-account field that is stored for each connection attempt and cleared on reset. Nothing needs this value held there any longer, so it is dead state. Remove it so the class only tracks what connecting actually relies on.

Right now ConnectionManager holds the client settings, the sign-in client, a retryEnabled flag, the failure of the current attempt, and a public ResolveAccountResponse account. resetState clears both failure and account. The account field exists only to carry the resolved account of an attempt, and I want to drop it rather than keep an unused public slot that resetState has to remember to clear. The alternative would be to keep it and document it as optional, but a public field nobody should rely on invites stale reads, so removing it is cleaner.

Since the field is public, other code probably writes or reads it. I still need to look through the project for any assignment to account or read of it, probably in the sign-in callback path, and route that value directly to wherever it is consumed, or delete it if it is unused. I also need to update the class Javadoc so it stops mentioning the resolved account. A test should confirm that resetState still clears failure, and that connecting and retrying behave as before.